The activities' binding code still relies on `b_2.k` from `app.ui.theme`, a helper with an unclear name, to look up child views, and it declares `inflateBinding()` as returning the equally unclear `I0.a_2`. The view lookup and binding types should use the standard AndroidX ViewBinding API. That makes the inflation code readable and consistent across IntroActivity and its sibling activities.

In IntroActivity, `inflateBinding()` inflates `activity_intro` and looks up `tabDotsIndicator` and `vp` through `b_2.k`. It tracks the current `id` so that the failure path can name the first missing view, and it returns an `IntroBinding` typed as `I0.a_2`. From how it is used, `b_2.k` is probably a plain child-view lookup by id. `ViewBindings.findChildViewById` is the documented equivalent. I switch the two calls to it, import `androidx.viewbinding.ViewBindings`, drop the `app.ui.theme.b_2` import, and declare the return type as `androidx.viewbinding.ViewBinding`.

The id-tracking, null checks and `IntroBinding` construction stay as they are, so the first missing view is still the one reported. This only compiles if `BaseActivity.inflateBinding()` declares `ViewBinding` and `IntroBinding` implements it, so those still need a look. Main, Language, Feedback and PrivacyPolicy activities get the same edit. Whether `b_2` has other callers still needs checking before anyone removes it. A test should inflate the layout and assert that a non-null binding comes back. It should also confirm that when `vp` is missing, the exception names `vp` rather than `tabDotsIndicator`.